When I finish recording a run, the summary screen that opens afterward can show wrong or zero values for distance, average speed, max speed or max altitude. The numbers it shows should match the run that was just recorded.

When a run stops, RouteTrack fills the summary intent with putExtra calls. It passes run.getDistance(), run.getAverageSpeed(), the largest element of graphSpeed and the largest element of graphAltitude, each as whatever Java type the expression happens to have. The summary screen probably reads these with typed getters: distance, avgspeed and maxSpeed as doubles and maxAlt as an int. That is how ActivityDetail now builds the same bundle, with putDouble and putInt. If the stored type differs, for example a float, Float or Double where an int is expected, the Bundle getter quietly returns its default and the screen shows zero.

I will cast each value where it is put in: distance, avgspeed and maxSpeed to double, and maxAlt to int. The empty-list fallbacks of 0.0 and 0 stay as they are. Casting here means the summary screen needs no changes, and both entry points end up storing the same types. A test should stop a recorded walk and check that the summary's extras are non-zero and of the expected types, for example by reading them back with getDoubleExtra and getIntExtra. It should also cover a run with no speed or altitude samples.